In the written test, Lanjut and Kembali lag one step: pressing Lanjut first shows the same question again, and Kembali behaves the same way. Each press should move exactly one question, whether or not the current one was answered.

Both click handlers call getSoal() before changing currentSoalIndex. getSoal() probably reads that index, so it renders the question for the old position and the move only shows up on the next press. For Kembali, decrementing first and then calling getSoal() is enough. Lanjut is harder. getAllSoalNext() drops answered questions, so once the current question is answered, the next one has already moved into currentSoalIndex. A plain increment would then skip a question. So I re-read the list and increment only if the entry at currentSoalIndex still has the soal id shown in tvSoalid. I guard the lookup with currentSoalIndex < data.size() so a shrunken list cannot throw.

While in this file, the cursor in the answer-submission loop is never closed, so I close it after the loop, before the request is sent. A test should start the test, press Lanjut and check the second question's text, then press Kembali and check that the first question is back, all without answering.